The read-event reporting helpers import the application class under the alias BaseApplication, though nothing named that exists. Readers have to chase the alias to find which class supplies the context. The class should be referred to by its real name, AppApplication, across these reporting files, with reporting behaviour left exactly as it is.

Today the page-change reporter, ReadBook.eventReportChangePage, imports com.zenvalor.read.app.AppApplication as BaseApplication and reads BaseApplication.application before building the StatsReporter event. The alias points at the same class, so it changes nothing at runtime. It only makes the code read as if a separate base class were involved. The start/end reporter and the book-details reporter in the same package use the same alias, so all three should change together to stay consistent.

I'll drop the alias and use AppApplication directly in the import and at the single use site in each function. I'm not adding a shared helper or touching parameter building, because this is a naming cleanup only. It carries one small risk: if any of these files also imported another symbol named AppApplication, there would be a clash. That still needs a look. Nothing observable should change, so compiling cleanly is the main check. A test, if any, would just confirm the emitted parameters are unchanged.